Localization calls across the app go through many differently named helpers and packages: localized, localizedString, translate, get, localizeContentDescription, and the packages ig, app.localization and localization. Callers should use one consistent way to localize a key, so the code is easier to read, search and maintain.

In VeldeNia, the accessibility label comes from the top-level localized(localizationService, params.accessibilityLabel), imported from localization. Other call sites do the same job through different names. The ContentDescription helper, translate and get all take a service plus a key, and the extension forms localized and localizedString are called on the service. I plan to settle on one name, localize. It stays an extension on LocalizationService, and a LocalizationHelper object in the localization package gives the static form. That object's localize(service, key) just calls service.localize(key), so the two forms cannot drift apart. It is marked @JvmStatic so Java callers can use it too.

For this file I use LocalizationHelper.localize. The call passes the service as an argument, so the call shape barely changes. The behaviour should stay the same, provided localized really forwarded to the service. That is worth confirming.

Every file that imports the old helpers from ig, app.localization, or through Localizer needs to switch to the localization package. Once they all build, the old entry points can probably be removed. A small test should check that LocalizationHelper.localize returns the same string as service.localize for a given key.